The game activities are noisy with lint warnings. Almost every view lookup in onCreate carries an explicit cast that the compiler and IDE now flag as redundant. A couple of timer callbacks box the remaining seconds into a Long for no reason, and several alpha values are written as double-to-float casts instead of float literals. I'd like the multi-player screen cleaned up, along with the single-player and main screens, so the warnings go away and the code is easier to read. Nothing the player sees or hears should change: same views, same timer text, same colours and transparency.

Right now onCreate in CoolMathsMultiPlayer binds several dozen fields and locals through findViewById, and every call is wrapped in a cast to the target type: TextView, LinearLayout, RelativeLayout, ImageView or AdView. The two CountDownTimer onTick callbacks each compute secondsLeft as a boxed Long from milleSecondsLeft / 1000. The score and time bonus labels set their transparency with (float) 0.6 and (float) 1. None of this is wrong, but the casts on findViewById are exactly what the IDE reports as redundant, and the boxing and float casts add clutter without purpose.

findViewById is generic in the framework versions the project probably compiles against. The return type is inferred from the assignment target, so a cast adds nothing. I should confirm the compile SDK is recent enough for the generic signature before dropping the casts; if it isn't, none of this compiles. I'll drop the casts everywhere in this file, including the AdView lookups and the local label TextViews, and make the matching edit in CoolMathsSinglePlayer and MainActivity so the three activities stay consistent. I'm not changing the field types or the view ids. The comment noting that timerPlayer1 and timerPlayer2 reuse the ids of timer_player_1 and timer_player_2 stays as it is. The duplication is odd, but merging those fields is a separate change with a wider reach.

An alternative is to suppress the warning, or to move to view binding. Suppression hides the noise without making the code better. View binding would touch the build configuration and every reference to these fields, which is far more than a warning cleanup calls for. Removing the casts keeps the behaviour identical. A wrong field type would still fail with a ClassCastException at the same assignment, because the compiler inserts the check at the call site.

For secondsLeft, switching to a primitive long is behaviour-neutral. The text is built as an empty string plus the value, which renders a long and a Long the same way. The comparison secondsLeft <= 10 already unboxed the Long, so it reads the same. The integer division still drops the fraction of a second, which the existing comment describes, and I'm leaving that rounding alone. I only need to check that nothing in the tick bodies relies on secondsLeft being an object, for example passing it where an Object or a null is expected.

The alpha change from (float) 0.6 to 0.6f gives the same float value, since the cast rounds the double to the nearest float and the literal is exactly that float. (float) 1 to 1f is exact. So the plus and minus score labels keep their 0.6 transparency, and the plus-time labels stay fully opaque when shown. That holds in both the correct-answer and wrong-answer paths for player 1 and player 2.

There isn't much for a test to catch here, since the goal is zero behaviour change. The build should compile with the redundant-cast warnings gone. A smoke run of the multi-player screen should confirm that all views bind without a ClassCastException, the four ad views still load, and the countdown shows whole seconds and turns red from 10 down. The score-bonus labels should still appear at 0.6 alpha and the time-bonus labels at full alpha. The same binding check is worth repeating on the single-player and main screens.